The Side type that the modality service uses to tell the left and right devices apart now names its values Left and Right instead of LEFT and RIGHT. The modality service still uses the old names, so it no longer builds against that type. It needs to use the new names without changing what it does. The left side should stay left and the right side should stay right in every path: enabling the sides on app intents, reading short-period modality data after boot-up, processing read-ups, and the polling loop. Nothing should change for users.

The modality service refers to a side in several places. The app-intent handler calls setSideEnabled for both sides: true on ModalityRead, false on ModalityReadFailure and on ModalityReadSuccess. The two boot-up collectors call readModality with LorranorShortPeriod, upTimeMappedA for the left side and upTimeMappedB for the right. The read-up collectors pass readUpsFlowA to processReadUps as left and readUpsFlowB as right. The polling loop reads the left side, then the right, each time asking selectSide on features.value whether long_period is set, and then waits pollIntervalMillis. Every one of these spells the side as Side.LEFT or Side.RIGHT. The Side type probably now declares Left and Right, so those references no longer resolve.

I could add aliases on Side that keep the old upper-case names working. That would leave two spellings for the same value and only postpone the rename. Since this file only names the two values and does no other work with them, I will rename each reference in place. The arguments stay in the same positions, so the pairing of flow A with left and flow B with right stays as it is. The left-then-right order inside the loop and the delay after both reads also stay as they are. It is easy to swap a pair by mistake during a mechanical rename, so I will check every call site.

Other users of Side probably need the same rename. That includes whatever defines selectSide and processReadUps, and any code that matches on the side's name as a string. For example, if anything serialises Side by its enum name for storage, analytics or messages to the native side, the text changes from LEFT to Left, and stored or remote values would stop matching. I will search the project for such uses before I settle this, because the compiler will not catch them. The analytics event names in this file do not include the side, so they are not affected.

A test of the service should confirm three things. On ModalityRead, both Left and Right are enabled, and on both the failure and the success intents, both are disabled. A boot-up value on upTimeMappedA reads Left and one on upTimeMappedB reads Right. Read-ups from flow A and flow B reach processReadUps as Left and Right. For the polling loop, one pass with a fake clock should call readModalityData for Left before Right, and each call should get the long-period flag for its own side from the features.